BaseApplication calls its libraries through short names whose meaning is unclear: `r_2`, `v_2`, `f`, `d`, `c`, and builder calls like `.b(...)`, `.c(...)` and `.a()`. A reader cannot tell which process check gates startup, what the startup config sets, or how locale and resources are wrapped. That makes the class hard to review and risky to change. The same calls should be written against the libraries' normal public APIs (EventBus, LogUtils, ProcessUtils, MultiLanguages, Restring, the android-startup builders), with the startup classes imported from their correct packages. Startup order, process gating and locale behaviour must stay exactly as they are.

Today `onCreate` and `initStartup` branch on `v_2.e()`. Per the existing comments, the full startup list runs when it is true, a reduced list runs in the hybrid app process, and nothing runs in any other process. The config is built with `.c(n.a0.a.j.b.NONE).b(15000).a()`. The manager is built with `StartupManager.a().d(config).b(...)...c(application)`, and then `manager.i()` and `manager.f()` are called. Logging is set up with `r_2.q().x(true)` and `Glog.c(Glog.e.InternalLogLevelNone)`. Core libraries go through `d.e`, `o.a.c.d.b(o.a.b.c.a)` and `f.g`. Locale and resources use `f.a`, `f.d` and `d.j`, and the chat connect event is sent with `c.c().l(action)`.

The code is not broken in behaviour. It is unreadable: every call needs guesswork to map it to intent. My reading is as follows. `v_2.e()` is the main-process check. `i()` then `f()` is start followed by await. `.c`, `.b` and `.a` on the config are logger level, await timeout and build. `f` is the multi-language helper (attach, get app language, init). `d` is Restring (init, wrap resources). `c.c().l` is an EventBus default-instance post. The `o.a.c.d.b(o.a.b.c.a)` call is the least obvious, and I take it as ViewPump initialised with the Reword interceptor. I need to check that mapping against the library before relying on it.

I am using the libraries' own public methods directly and not adding local wrapper helpers. The neighbouring code moves the same way: ZendaFenSdkStartup, CommonUtils and ZendaFenSdk switch to `LogUtils`, `ProcessUtils`, `MultiLanguages` and `AndroidStartup`/`Startup`. A wrapper layer would only add another name to translate. Keeping the call sites as thin as they are now also keeps the behaviour easy to compare.

Several details must survive exactly. The order of `addStartup` calls stays the same, because dependent entries come after the ones they rely on; ZendaFenSdkStartup declares ThemeStartup as a dependency, and ThemeStartup is added earlier. The hybrid-process config still sets only the logger level, with no await timeout, and keeps its nine-entry subset. `getResources` must still fall back to plain `super.getResources()` while `application` is null. In `attachBaseContext`, only the call to super receives the wrapped context, while `MultiDex.install` and the later step still get the unwrapped `base`. `onConfigurationChanged` still pushes the locale to the SDK only in the main or hybrid app process.

Other things move with this. ZendaFenSdkStartup, CacheStartup, CrashStartup and DialogXStartup are now imported from `com.android.ayplatform.startup`, while the rest stay under `com.android.altano.startup`, so those classes' package declarations have to match. ZendaFenSdkStartup itself switches to `AndroidStartup<String>` and `Startup<?>` dependency types, and it imports ThemeStartup and the activity and view classes from `com.android.altano`. I still need to confirm that the build declares the EventBus, utilcode, MultiLanguages, Restring/ViewPump/Reword and android-startup artifacts under these names.

Tests should pin down four behaviours. First, the main process builds the full list in the same order and both starts and awaits it, the hybrid process gets only the subset, and other processes run no startups. Second, `getResources` before `onCreate` returns the unwrapped resources. Third, after a configuration change the SDK locale equals `MultiLanguages.getAppLanguage(application)`. Fourth, a chat connect event still reaches EventBus subscribers. A check that logcat initialisation enables the log head switch would cover the logging setup.